The fullscreen wallpaper preview screen still shows the app's title bar, even though it is meant to fill the whole display. The preview should open with no visible action bar, and a test should guard against this coming back.

FullscreenPreviewActivity extends AppCompatActivity but calls the framework's requestWindowFeature(Window.FEATURE_NO_TITLE) in onCreate. With AppCompat the bar is probably the support action bar from its own decor, so the framework request likely doesn't remove it. The fullscreen flag is set, yet a title can still show. The fix is to switch to supportRequestWindowFeature with the same FEATURE_NO_TITLE, still called right after super.onCreate and before setContentView. I'd rather do that than move to a NoActionBar theme in the manifest, because a theme change would touch styles beyond this one screen.

In the existing download test in WallpaperPagesTest, I keep the built activity instead of throwing it away. I then assert that getSupportActionBar() is either null or not showing. Allowing both cases keeps the check tied to the visible result, whichever way AppCompat chooses to honour the no-title request. This needs an assertTrue import. The rest of the test, which waits for the toast and the downloaded file, stays as it is.